The overseas house detail screen crashes when a listing has no handover date, because the empty value is parsed as a number. It should open normally and show the other details, leaving the handover date unfilled. That way listings with incomplete data can still be viewed.

Right now, when the overseas house model is bound to the views, the code calls Long.parseLong on getPay_dateline(), multiplies by 1000 because the value is in seconds, and formats the result as yyyy-MM-dd into jiaofang_time_textview. If the backend sends an empty string or null for pay_dateline, parseLong throws a NumberFormatException. Nothing catches it, so the activity crashes before the architects and address fields are set.

I'll put a TextUtils.isEmpty check around just the parse-and-format block. When there is no date, the text view keeps whatever it had from the layout, and binding carries on to the later fields. Wrapping the block in try/catch would also cover non-numeric strings, but I only know about missing values here, and I'd rather not hide bad data silently. A test should bind models with null, empty, and valid pay_dateline values. It should check that none of them crash, that the valid one formats correctly, and that the address field is still filled in when the date is missing.